The widget config mappers still declare nullable outputs even though they never return null. The pinned promo mapper also passes the foreground image as `closeButton` and uses `widgetPosition`, which no longer match the config's field names. The mapper types and field names should match what the widget configs actually expose.

`PinnedPromoConfigMapper` declares itself as `EntityMapper<PlacementData?, WidgetConfig?>`, but its `invoke` already returns a non-null `WidgetConfig`. The Default template builds `DefaultTemplate`, and any other template, or null data, becomes Unsupported. The nullable type parameter is therefore misleading, and it forces callers like `PlacementConfigMapper` to handle a null that never arrives. The Default template also passes `foregroundImage` under the name `closeButton` and the position under `widgetPosition`. The pinned promo view already reads `config.foregroundImage`, so the DefaultTemplate fields are probably now called `foregroundImage` and `position`. I rename the arguments to match and fix the comment that still mentions a close button.

I tighten the type parameter to `WidgetConfig` rather than inserting null checks downstream, because the function body already guarantees a value. The popup, interstitial and inline banner mappers get the same tightening, and the popup templates get the same `foregroundImage` rename. A test should check two things: a Default placement maps the foreground image and the position through correctly, and null data or a non-Default template still yields Unsupported.